In the third caption-question screen, the answer row has no way to show a focused holder tile for a chosen slot. The presenter also cannot tell whether the current tile is a holder, or where the first tile that is not a holder sits. Without this, it cannot decide where the next answer goes or how to react when a holder is tapped.

CQ3AnswerView extends CQ2QuestionView and can already set an answer word with a type through setAnswerWordWithType. There is also an overload that takes a position. The tiles in wordContainer are ChoiceTileViews whose getType tells them apart. I treat type 1 as a focused holder and type 2 as an unfocused holder. The view offers no query over these types, so presenter logic such as showNextQuestions and provideAnsweredStates has nothing to check slot state against.

I am adding three small helpers and keeping the view as the source of truth. One puts a type-1 holder at a given position. One tells whether the tile at currentIndex is type 1 or 2. One scans the container and returns the first index whose type is neither, or -1 when every tile is a holder. Mirroring the type state in the presenter would be the other option, but it could drift from what is on screen. The casts assume every child is a ChoiceTileView. isHolderWord also depends on currentIndex pointing at an existing child, which probably needs a look.

The fragment drops @Override on its click handlers, which suggests the listener interface is changing too. Tests should pin down that findFirstNotHolder returns -1 when all tiles are holders and returns the right index in a mixed row.